The archive-reason dialog test in the home screen tests only checks that the reasons render and that the picked one is sent. It never checks how the dialog itself appears or that it can be dismissed. The dialog should show over the conversation: its screen is translucent, so the conversation stays visible behind it. Its Cancel button should read "Cancel", show whole on screen, and be at least a finger's height. Tapping it should close the dialog. The test should cover this without breaking the existing check that the picked reason is sent.

Today `archiveReasonDialogSendsThePickedReason` opens the conversation, finds the "Archive" menu item and performs it. It then builds a `RoverDialogFragmentActivity` from the next started intent and finds the `ArchiveReasonDialogFragment`. It waits until the radio group has three children and `host.window.decorView` is no longer requesting layout, then checks the reason rows. Nothing checks the host window's translucency, its background, or the Cancel button, so a regression there would pass unnoticed.

I want to open the dialog twice: once to check the appearance and cancel it, and once to run the existing reason-picking flow. Building the host and waiting for layout becomes a small local lambda, `open`, that returns the host and the fragment. For the readiness check I use the dialog view's `rootView.isLayoutRequested` instead of the activity's decor view. The dialog draws in its own window, so the root of the fragment's view is probably what needs to settle before measuring sizes. On the first open I read `windowIsTranslucent` from the host's theme with `obtainStyledAttributes`. I also require the decor view background to be a `ColorDrawable` with alpha 0, because a translucent flag alone would still hide the conversation behind an opaque fill. The Cancel `TextView` must have text "Cancel", pass `shownWhole` and `fingerHigh`, and after `touch(cancel)` the host must reach `isFinishing`. The failure messages include the background and the button's text and pixel height, so a failed run says why.

Pixel sizes and real drawing need Robolectric's native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing `@Config` qualifiers, and the matching import goes in. Without native mode, heights and layout flags are probably not meaningful.

After cancelling I perform the archive action again and take a fresh intent from `nextStarted(screen)`, so the second flow gets a new host. I should check that cancelling doesn't stop the menu item from being found again. `archive()` is re-evaluated each time, so a rebuilt menu is fine. No other file needs changes. `shownWhole`, `fingerHigh` and `touch` are helpers this test file already uses.